The venues screen has two problems. Leaving it for another menu row leaves the fragment registered as a map observer. That leaks the fragment, and later map updates can reach a screen that no longer exists. Also, opening a venue whose description or photo URL is missing crashes the details panel. A venue with no description or no photo should show its other details and simply hide those sections, the same way an empty value is already handled.

In onDestroy, VenuesFragment removes itself from ConfigurationManager's observers and unregisters from EventBus. It never removes itself from MapObserver. The fragment implements Observer and probably adds itself to MapObserver somewhere during setup, so every visit to the venues screen leaves one more dead fragment in that list. Future map notifications would call update on it, probably touching views that are gone. The fix is to call MapObserver.getInstance().deleteObserver(this) next to the ConfigurationManager call. onDestroy is the right place because it matches the existing cleanup, and deleting an observer that was never added does nothing, so there is no risk in the case where registration did not happen.

setUpDetailsView calls getDescription().equals("") and getPhotoUrl().equals("") directly. A venue with a null description or photo URL, which can probably arrive through a configuration update, therefore throws a NullPointerException. I will check for null before the empty check so that null and "" both take the GONE branch. I will also update the doc comment: it should drop the non-null requirement but keep the note that the colour must be valid for Color.parseColor. The colour is still parsed only inside the photo branch, so a missing photo avoids that call entirely. The other sections probably deserve a similar look.

For tests, the venues test should record MapObserver's observer count first, open the venues screen, switch to another row such as Welcome, and assert that the count is back where it started. A venue with a missing description or photo should render without crashing and with those sections hidden.